In the video search response handling of OpusSearchRequest, the parsed videos JSON sits in a local named object1. The name says nothing about what it holds, which makes the parsing block harder to read and review. I'd like a clearer name, with behaviour left exactly as it is.

Right now the code takes the videos string and substitutes "{hasNext:false,list:[]}" when it is empty. It parses that string into a JSONObject called object1. From that object it reads hasNext, defaulting to false, and the "list" string, which JsonUtils.parseList turns into a List<OpusInfo> and passes to callback.onSuccess. The generic name object1 hides what the object holds, so a reader has to trace it back to videos. That gets confusing next to any other JSON objects the method may parse. Renaming it videosObject ties it to its source string.

This is a rename only. The empty-string fallback, the optBoolean default and the optString lookup all stay the same. The variable is local and final, so only its two uses in this block need updating, and nothing outside the method is affected. I'd still check that no other local in the enclosing scope is already called videosObject. No new test is needed. Any existing test for an empty videos value giving hasNext false and an empty list should still pass.